The account write-off screen is now written in Java and must drive the SMS verification dialog. It sets the phone number, wires the send button and then checks the typed code against the record code of the last send. Today the dialog keeps no such record code. Several of its members are awkward or impossible to reach from Java. Its send call also cannot take a missing image code. Write-off needs to work end to end.

At present MessageCodeDialog builds its send request from phoneNumber, the fixed "CLOSE_USER" business type and AppHelper.accessToken. It adds imageCode only when Code is non-empty, and it shows AppHelper.userTel in tvContent. The Java callers run into several problems. sendMessageCode takes a non-null String, so a Java caller with no image code has nothing valid to pass. imageDialog is private. countDownTimer is reachable only through a generated getter and setter. Nothing holds the send's record code, which the check request needs alongside identifyCode. AppHelper now seems to expose getters, so the property-style reads probably have to become getAccessToken() and getUserTel().

My plan is to expose these members directly rather than add wrapper methods. countDownTimer and a new recordCode get @JvmField, imageDialog becomes public, and a plain getDialogBinding() accessor returns the binding. Code becomes nullable. TextUtils.isEmpty already treats null as empty, so a null code leaves out imageCode just as an empty string does. I'm narrowing the map to MutableMap<String, String?>. I still need to confirm that the API method accepts that type. phoneNumber can still be null and goes out as-is. Tests should pin down three things. A null or empty code must send no imageCode key. A real code must be included. tvContent must show the user's phone number.